The per-day consumable query in `ConsumableDao.observeGoalsForDate` sometimes returns the wrong day's entry, or none at all, for users who are not on UTC. The query converts the stored entry date to local time and then compares it with the requested date read as UTC. The result should depend only on the calendar day, whatever the device timezone is.

Today the WHERE clause compares `date(date/1000, 'unixEpoch', 'localtime')` with `date(? / 1000, 'unixEpoch')`. That puts the row in local time and the bound parameter in UTC. Both values are stored as UTC midnight of their day. Shifting only one side by the device offset therefore moves the row to the previous day for negative offsets. For users west of UTC the requested day then matches no row, or matches the row of the adjacent day, and LIMIT 1 with ascending order returns that row.

I could add 'localtime' to the parameter side as well. But that still converts UTC-midnight values into local time and depends on the offset. For positive offsets the midnight stays on the same day, but the result is still tied to the device timezone for no reason. Dropping 'localtime' so both sides compare as stored UTC days is simpler and does not depend on the timezone. The goal subquery already compares in UTC, so it stays as it is. The same SQL appears in `ConsumableGoalDao` and has to change the same way, along with its comment. A test should set a negative-offset default timezone, insert an entry at UTC midnight, and check that querying that day returns it.